Two list adapters (this one and HistoryAdapter) each post a cleanup step that deletes stale stored rows and refreshes the list. It is written as a lambda, which probably does not build at the project's Java language level. The cleanup should compile there and behave exactly as it does now.

Right now the item view posts a lambda. That lambda counts the rows in `missing`, deletes them inside a realm transaction, and lowers `total_size` by that count. It then calls `notifyDataSetChanged()`, and if the count hits zero it calls `no_list()` on the host `MyListActivity`. HistoryAdapter has the same block. Its only differences are that it uses `myViewHolder` and casts `context` to `HistoryActivity`. The lambda is probably the only reason these adapters need Java 8 source level. I am not raising the language level. Instead I will turn the lambda into an anonymous `Runnable` with the same `run()` body, so the runtime behaviour does not change. Both adapters get the same edit so they stay in step.

One thing still needs a look. Under a pre-8 language level, an anonymous class can only capture local variables that are declared `final`. `missing`, `realm` and possibly `context` may be locals or parameters, and I need to check each one. `total_size` is probably a field, so it is fine. A test should confirm the project compiles. It should also confirm that removing the missing rows lowers `total_size` by the number removed, redraws the list, and shows the empty state only when the count is zero.